The bodies of the static helpers that stop playback and seek by an offset in the native player plugin are indented with six spaces. The rest of the class visibly uses four spaces inside method bodies, so these two stand out and make reading and review noisier. Please bring their indentation in line with the surrounding methods. Behavior must stay exactly as it is: same calls, same order, same comment text.

In the class, methods are indented two spaces and their bodies four. That holds for the one-line plugin methods like stop and pause, and for the closing braces of stopOnUi and seekByOnUi. The bodies of those two helpers are the exception: they sit at six spaces. stopOnUi removes the progressTick callback, clears currentUrl, stops the player and clears its media items if the player exists, hides the view if present, and clears FLAG_KEEP_SCREEN_ON. seekByOnUi returns early when there is no player and otherwise seeks to the current position plus the offset in milliseconds, clamped at zero. The extra indentation carries no meaning. It is probably left over from when these bodies sat one nesting level deeper, perhaps inside an inline runnable, before they moved into static methods.

I will re-indent only those lines to four spaces and leave every token, including the comment about clamping backward seeks, exactly as it is. I could also reflow the compressed one-line if blocks into multi-line form, but that goes beyond fixing the misalignment and would make the change harder to check. Since nothing semantic changes, no test needs to change. The existing stop and seek behavior only needs to keep passing, and a whitespace-ignoring comparison should show no differences.